Activity request codes are hard-coded integers scattered across screens. The content group details screen uses 83 in several places, and the upgrade screen uses 94. A typo or a clash between screens would fail silently. The codes should each have one shared definition so that every launcher and result handler agrees on them.

MediaPlayerActivity starts ContentGroupDetailsActivity with startActivityForResult and the literal 83. ContentByTopicActivity launches the same screen with 83 and checks for 83 in onActivityResult. ContentGroupDetailsActivity launches UpgradeActivity with 94 and checks for 94 when the result returns. Nothing links these numbers except a comment. I'll refer to MainActivity.CONTENT_GROUP_DETAILS_CODE and MainActivity.UPGRADE_TO_PREMIUM. A per-activity private constant would be less churn, but these codes cross screens, so one central owner is the better fit. In this file that means a new import of MainActivity and using the constant in place of 83.

The constants keep the old values, 83 and 94, so results are still matched the same way. Any other call sites that still use the bare numbers need a look. While in ContentByTopicActivity, I'll also swap the -1 check for RecyclerView.NO_POSITION. A test should confirm that a returning details result still triggers the adapter refresh, and that an upgrade result still rebuilds the list.